Joining an audio room does not leave the room session fully set up. The session never records the room's IM group id and name, the host's uid, the room type, the charm mode or the current user's uid. Anything that relies on those values, such as the room message channel that listens to the room's IM group, gets nothing to work with. The room view model also does not run the shared join routine. Both first joins and rejoins should end with a session that carries everything the join info provides, with the view model's joined state and hat address updated.

Right now the join routine copies only a few things from `joinChatBean` onto the room: the backdrop, the channel id, our own user info, the PK MVP flag, the mic list and the owner info. Everything else stays empty, including the IM group, the host uid, `room_type`, `charm_type` and our own uid. The routine also updates the view model through calls like `RoomVm.setVolumeReportEnabled(vm, true)`, `RoomVm.setLiveStatus(vm, isReJoin)` and `RoomVm.refreshHatAddress(vm)`. Those names are unclear and don't line up with what `RoomVm` actually has: private `hasJoined` and `chatOpen` fields and a private `loadHatAddress()`. On the `RoomVm` side, the join launch only sets `hasJoined = true` and calls `block(true)`, so this routine never runs.

My fix is to have the routine fill the missing session fields straight from the join info. `imGroupId` comes from the room id, `imGroupName` from the host info's name, `hostUid` from `host_id`, `roomType` from `room_type`, `charmType` from `charm_type`, and `meUid` from `UserInfoManager.getUid()`. I want all of these set right after the backdrop and channel id, before the role is decided and before `joinInChatLiveData` is posted, so observers see a complete room. For the view model, I'll widen `hasJoined`, `chatOpen` and `loadHatAddress()` to `internal` and set or call them directly. I prefer that to adding more static-style wrappers on `RoomVm`, because the wrappers only add indirection with misleading names.

While I'm in this code, I'll move the room, `PkManager`, `AudioRoomManager` and live-data access to Kotlin property syntax. The exceptions are the PK status, which goes through `AudioRoomManager.setPkStatus(...)`, and the room's backdrop and PK MVP flag, which keep `setBackdrop` and `setPkMvp`. I'll do the same for the live-data reads in `PitHouseCollector`. In `RoomVm`, the join launch will call `joinRoomSession(roomSession, AudioRoomManager.reJoin, this, block)` and then `loadMsgHistoryList`, and errors go to `handleRoomError`. The restore-from-minimized branch will collect pit info through `PitHouseCollector` after `filterNotNull()`. Other call sites that use the old accessor style on `AudioRoomManager`, like `isRoomHost()`, `getMicPosition()` and `isMicEnable()` in `RoomActivity`, still need a look so they match however those members are declared.

The rejoin path needs care. On a rejoin, the pit house is not fetched, so `micList` and `roomOwnerInfo` are read back from whatever the live data already holds. That could be null if nothing was posted before. The join info is fetched a second time only on a first join, where it replaces the bean. The new session fields are read from the first bean, so they reflect that one. `meUid` relies on `getUid()` parsing as an int, the same assumption the MVP comparison already makes.

A test should check the following after a first join:

- the room's `imGroupId` equals the room id, and `imGroupName`, `hostUid`, `roomType` and `charmType` match the join info;
- `meUid` equals the logged-in uid;
- the owner role is given only when the host id matches us;
- `hasJoined` is true;
- the hat address is loaded.

For a rejoin, it should check that no pit house fetch happens, that the mic list and owner info come from the existing live data, and that the join info is not fetched again.